The follow-find list mishandles its group cells. Rebuilding the six placeholder groups does not start from an empty group list, and on a fresh load the end-of-list check counts the group cells as users. Paging should depend only on how many users the server returned.

makeDefaultFollowGroupData adds six empty FollowsFind placeholders to followsGroup without first giving it a fresh list. If the field is still null, that probably crashes. If the method runs again, placeholders pile up on top of the old ones. Creating a new ArrayList at the start of the method gives exactly six each time. I still need to check whether anything else holds a reference to the old list and expects it to change in place.

In the response handler, the local items list shadows the field. When event.is_new is set, the current group cells are put ahead of the parsed users in it. Only after that does parsePage(items.size()) run, so a first page with fewer users than a full page can be taken as full, and loading more stays on. Because the count check runs after parsePage(response_option), its adapter flag is the one that stays, so this count has to be right. I read the size into resCount before the is_new block and pass that instead, leaving the order of the two checks alone. A test should cover three cases: a fresh load with a short page turns paging off, a later page is counted the same as before, and calling makeDefaultFollowGroupData twice still leaves six placeholders.